The search past-info screen (scanner row, last queries, last visited products, categories, top products and the list footer) pulls its fixed composable content from a holder of hand-named singletons that no longer matches how the rest of the search UI references that content. Every section should use the screen's single shared lambda holder, with no change to what renders, so the screen builds and behaves the same as before.

Right now the lazy list's header calls each pass a named member of SearchPastInfoContentSingletons: lastQueriesHeader, lastProductsHeader, categoriesHeader and topProductsHeader, all with content type "header" and final argument 1, plus listFooter with a null content type and final argument 3. ScannerItem uses scannerContent and CategoriesItem uses categoriesLabel from the same object. I want all seven to point at one lambda holder whose entries are numbered in the order the screen first uses them. That gives scanner content 1, the last-queries header 2, the last-products header 3, the categories header 4, the categories label 5, the top-products header 6 and the footer 7. Keeping one holder and one numbering scheme beats leaving a mix of named and numbered references.

Only the content references change. The null key, the "header" content type and the numeric arguments 1 and 3 stay the same, and so do the keying notes for products and top products. The same pass also switches ScannerItem to the extension form of clickable, uses the Kt-qualified component imports, and changes the click-handler cast in CategoriesItem. After that I need to check that the old singletons object has no remaining references before I remove it. A test should confirm that each section still shows its own header in order, that the footer is still last, and that the item keys stay unchanged.